The sex editor in the profile screen uses 0 for male and 1 for female. That is the reverse of what the rest of the profile flow expects (1 male, 0 female). A stored male user opens with "female" preselected, and choosing a sex sends back the wrong value. The editor should agree with the rest of the flow so the right option is preselected and the chosen value comes back correctly.

ChangeUserEdit keeps a sexState field, documented as 0 for male and 1 for female. When opened, it reads the incoming "sex_state" extra and selects maleOption only when the value is 0, otherwise femaleOption. In onClick, changeToMale sets sexState to 0 and any other click sets it to 1. The caller probably uses the opposite convention, 1 for male and 0 for female, so both the preselection and the returned value come out inverted. I could convert values at the boundary instead, but that leaves two meanings in the code. I'd rather flip the convention here: the initial check becomes sexState == 1, male sets 1, female sets 0, and the field comment is updated to match.

I still need to check how the result travels back through sexStateKey, and that ChangeUserDataActivity reads it with the same meaning. The field still defaults to 0, which now means female. That probably only matters if the extra is missing. A test should open the editor for a male user and confirm male is preselected. It should then tap female, pass the result back through onActivityResult, and check that the profile shows "女".